The profile area-selection factory declares its two interactor dependencies with an unclear holder type, `rf.a_2`. The wanted outcome is that they read as Dagger's lazy holders, matching the profile module that supplies them, so the deferred-resolution intent is obvious to anyone reading or wiring this code.

At present `ProfileAreaSelectionDependenciesFactory` takes `a_2<ProfileInteractor>` and `a_2<CountryInteractor>` and implements `AreaSelectionDependenciesFactory`. The provider method in `ProfileModule` passes its two parameters straight into this constructor. Its comment says it hands over holders rather than instances, so the factory receives the interactors unresolved. That module is switching those parameters to `dagger.Lazy`, so the constructor has to take `Lazy` too or the call no longer type-checks. I pick `Lazy` rather than `javax.inject.Provider`, which the generated factories use, because it matches the module's declared types and the "resolve on first use" meaning its comment describes. Other classes that hold deferred interactors, such as `MapButtonHintMigration` and `BookmarkedNotificationHandler`, are moving to `Lazy` as well.

The import changes to `dagger.Lazy`. I still need to check that `createAreaSelectionInteractor` only calls `get()` on the holders. Any other method name on the old type would need renaming. A test should confirm two things: building the factory does not resolve either interactor, and asking for an interactor for an `AreaType` resolves the right one through the module's wiring.